In the take-medicine screen, the private method that sends a medication reminder has a name that suggests it publishes a comment. That misleads anyone reading or maintaining the code. It should be named for what it actually does. Behaviour must stay the same.

In TakeMedicineActivity, the click handling collects name, dose, medicineTimeDetail, time, type and content and then calls a private method named publishComment. Its Javadoc says 服药提醒, a medication reminder, and the surrounding comments talk about the reminder and dose times and the kidid read from HomeFragment. So the name is simply wrong and probably left over from copied code. The clearest fix is to rename it to publishReminder and leave the signature, parameter order and body untouched. Reordering parameters or reshaping the method would be separate work with its own risk.

The method is private, so the only caller to update is the one in this file. I still need to search this class for any other call sites before compiling. Nothing outside the class can reach it, and there is no reflection-style lookup by name that I'd expect here. No behaviour changes, so a build plus a quick manual send of a reminder is enough to confirm it.